The shared utility class for dates, directories, photos and networking still carries helpers that nothing uses anymore. These are a signature-style timestamp getter, a map-sorting helper and a "tupian" image directory getter. Their imports for collections and comparators hang around with them. This dead code makes the class harder to read and suggests features that no longer exist. The class should keep only what the app actually calls, and behave the same otherwise.

Today the utility class offers getDateTime0, which formats the current time as yyyyMMddHHmmss for signing. It also has sortMap, which copies a map's entries into a list and sorts them by key with an anonymous Comparator, and getTuPianPath, which returns a "tupian" subdirectory through getDir. Signing and a separate saved-images folder look like leftovers. The message result model is also losing its ID field in the same cleanup, so this is a broader trim of unused pieces and not a behaviour change.

I am deleting the three methods outright instead of marking them deprecated. The class is internal app code, not a published library, so keeping them only adds noise. getTime and the filename timestamp getter stay, and so do the divide helper and getImagePath, which still back real features. Once sortMap is gone, ArrayList, Collections, Comparator, List and Map have no users left in this class, so their imports go too. Calendar and Date are still needed by the remaining date helpers.

Before deleting, I still need to search the whole project for callers of getDateTime0, sortMap and getTuPianPath, including any reflective or string-based use. If one turns up, that caller needs handling first. I also have to confirm that nothing reads Yjxx_Result.ID, for example JSON mapping code or adapters. Removing getTuPianPath only stops creating the folder; a "tupian" directory that already exists on a device stays where it is. A clean compile of the module is the real test here. There is no new behaviour to pin down beyond the existing date and directory helpers still returning what they did.